When assigning an app, two things go wrong. If the "last_employee_id" extra field is mandatory and the employee number is left blank, assignment still goes ahead, because only a missing value is rejected and an empty one is not. Also, when no profile qualifies, the service admin role hint stays empty. An empty employee number should be rejected with the existing mandatory error, and the hint should show a "no profile found" message.

In the validation path, the presenter finds the "last_employee_id" entry in the app settings' extra fields list and checks isMandatory(). It rejects the request only when assignAppRequest.getEmployeeNumber() is null. A form that hands back an empty string probably passes, so a required field can be submitted blank. I'll normalise the value with Util.getEmptyStringIfNull and compare it to "". That treats null and empty the same and keeps the same error string, common_zo_users_employeeId_mandatory_error. Whitespace-only input would still get through. I'm keeping the change scoped to null and empty, but it's worth noting.

In the profile view setup, the code formats common_zo_service_admin_role_hint with selectedProfile.getValue(). A comment there admits that selectedProfile can be null when no profile qualifies. The resulting NullPointerException is caught further down, and the hint ends up visible but blank. Relying on the catch is fragile and shows the user nothing useful. I'll null-check selectedProfile instead. When it is null, I'll show common_zo_mdm_noProfileFound_error, an existing string resource, in the same TextView, and I'll drop the now-stale comment.

Tests should cover three cases for the mandatory check: null and "" both return false and show the error, and a real employee number passes. For the hint, a list with no qualifying profile should show the no-profile text, and a qualifying profile should show the formatted role hint.